While the modem is in binary mode (for example while fax data is being sent), the serial reader stops reading entirely. An XOFF from the modem therefore goes unnoticed and the writer keeps sending into a full modem buffer. Flow control has to work in binary mode: an XOFF must pause the writer, and the writer must resume on XON. Separately, a modem on a pseudo-terminal should be found by gnu.io without tests having to name the port themselves.

Today `setStopped(true)` marks the start of binary mode. From then on, `serialEvent` ignores DATA_AVAILABLE, and the loop in `lies()` ends as soon as `stopped` is set. So the input belongs completely to the writer. As far as I can tell, the writer only reads input while it is waiting for XON after it has already been paused. An XOFF that arrives while it is sending is never consumed, so nothing stops the writer. I could have the writer poll the input between blocks. But the reader already recognizes XON/XOFF and reports it. It is simpler to let it keep reading in binary mode and only give up the input once the writer is paused. In `lies()` the loop condition becomes `!stopped || writer.datenFlussGeeignet`, and the `!stopped` guard in `serialEvent` goes away. The condition is checked again before every byte, so whatever follows the XOFF stays in the stream for the writer, which waits for XON itself. When `stopped` is false, nothing changes. When it is true, `writer` must not be null. I also need to check whether `datenFlussGeeignet` is visible across threads, and probably make it volatile. After XON the reader runs again only on the next DATA_AVAILABLE, which should be enough. The javadoc of the class and of `setStopped` needs to say this.

Alongside this, `oeffne` names the port to gnu.io when `gnu.io.rxtx.SerialPorts` is unset, and the modem test stops setting that property. A test should send XOFF and then XON during binary mode, and check that the writer pauses, resumes and loses no bytes, and that DLE ETX is still reported.